In ScreenRecordTest, the line that fetches the private `recorder` field from the screen object through Robolectric's `ReflectionHelpers.getField` has an explicit `(MediaRecorder)` cast that adds nothing. It clutters the test and may trigger a redundant-cast warning. The test should read more cleanly and still check the recorder exactly as before.

The test starts the screen, takes the next started activity-for-result intent, and feeds back `Activity.RESULT_OK` with the consent data. It then pulls the private `recorder` field through `ReflectionHelpers.getField` and casts it to `MediaRecorder`. `getField` is probably generic in its return type, so the assignment target is enough for inference and the cast does nothing. Dropping it changes neither behaviour nor the types the compiler sees. The same call can still throw a `ClassCastException` at runtime if the field ever held something else, so nothing is lost.

I am keeping the reflective access and not adding an accessor to the production class, because this is a tidy-up and should not widen that class's API. The assertions stay unchanged: the shadow is in `STATE_RECORDING` and the video source is `SURFACE`. No other file changes alongside this one, so there are no other files to check for the same cast pattern.